Server-driven popups, the "go" actions attached to quests, toasts and notifications never reach the player. Screens and systems also cannot find the shared stage, talents, audio readiness state or tracking, because none of these is set up when the app starts. This breaks any screen or system that needs them. The app definition should make all of these app-wide parts available during startup, and wire up the popup and notification flow, so that server popups appear, tapping them runs their action, and toasts and notifications show up as intended.

Right now the app definition queues a few app-wide objects on the executor, for example the downloads service that is started and passed to App.registerObject. It builds the interaction registry with only BattleStartHandler and ArenaInteraction. Its system registration queues the battle system and EventRewardSystem, and the desktop debug systems follow. The popup, quest-go, toast and notification systems are never registered, and neither is a popup interaction executor. Nothing registers a ViewportService, TalentManager or ReadyState either, and tracking is never created. Anything that fetches these through App at runtime will come up empty. That fits the symptom: popups and toasts are never presented.

I'll follow the pattern already in the file. The app-wide objects go through executor.execute next to the downloads registration. The systems go through app.registerSystem in the same queued block as EventRewardSystem, and PopupInteraction goes into the interaction registry next to the others. I don't want to register anything on the calling thread. The comment in the file keeps that path for the desktop debug systems, and the other objects and systems here are queued. TrackingManager is probably self-registering, so I call TrackingManager.create(app) rather than wrapping it in registerObject. That needs checking against its implementation.

The shared Stage is built from App.getResolution() and App.getRenderContext() inside the queued task. This assumes the resolution and render context are ready when the executor runs it, which I still need to confirm. It also means the stage is created once, app-wide, and not per screen. Order matters too. I'm placing PopupController before QuestGoSystem, PopupCommandHandler and the toast handlers. The likely reason is that handlers look up the controller or presenter at construction or first event, but I should verify whether registration order actually matters there. QuestGoSystem lives under vw.systems.misc and needs an import, and so does Stage.

A test should start the app definition and then check several things. The ViewportService, TalentManager and ReadyState should each be fetchable through App. The popup, quest-go, toast and notification systems should be registered. The interaction registry should resolve a popup interaction. An end-to-end check would push a server popup and assert that it is presented, and that its go action runs.